The slide item binding declares the view model's `item` field as a local of type `androidx.lifecycle.g0_2`. That is an unclear name, and the local no longer matches the LiveData type the view model exposes. Please type it as the standard `MutableLiveData` so the binding reads and compiles consistently with the other bindings.

In the executeBindings path of RecyclerItemSlideBindingImpl, when the 0x7 flags are set, I read `vm.item` into a local typed `androidx.lifecycle.g0_2`. I then register it with `V(0, item)`, take its value through `item.d()` cast to MediaItem, and pass the path to `BindingAdapters.setImageUrl`. The name `g0_2` is unclear. The view model field is probably a `MutableLiveData`, which the sibling bindings that change alongside this one also use. So the local's type is the only thing to fix.

I am changing only the declared type and adding the `androidx.lifecycle.MutableLiveData` import. The `V(0, …)` observation, the `d()` getter call and the null handling for both vm and item stay as they are. This matches the type change the other bindings get. I should check that `d()` resolves on `MutableLiveData` in this project. A test should confirm that a slide with a null view model, or with a null item value, binds a null path, and that a non-null MediaItem's path reaches `setImageUrl`.